The test that checks which video stream is picked by default claims a "with sound" rule it never checks, and its sample videos should match the stub backend's data that the rest of the test suite now runs against. It should show that 720p is preferred, and otherwise the nearest lower resolution.

Today the test fetches stream info through ExtractorHelper.getStreamInfo(0, url, true).blockingGet() and passes it to YtVideoUtils.getDefaultVideoStream. It expects "720p" for svMount0001 and "480p" for svCamp00003. Its name promises that the 720p pick also has sound. The assertions, though, compare only getResolution(), so audio is never checked. The name says more than the test does, and I drop the "WithSound" part so it states only what is asserted. The video IDs also need to exist in the stub backend's video set. The other new tests use IDs such as svCat000004 and svDog000006, so I draw these from the same set rather than adding separate fixtures for the old IDs.

I pick svCat000005 as a video that offers 720p. I pick svGuitr0009 as one whose best stream below 720p is 360p. The second case is the more useful one: with 360p expected instead of 480p, it probably tests that the fallback takes the nearest lower resolution the video actually has, not a fixed step down. Before relying on this I still need to confirm that the stub really serves those resolutions for those two IDs, and that nothing above 720p could change the expected choice.